The managers that open their DAOs through DatabaseManager.getInstance() and check records with EmptyChecker.isEmpty no longer line up with the current database and utility APIs. LowBatDevManager and similar managers need to get DAOs and check records the way the rest of the code now does, so that everything builds and behaves the same.

Today LowBatDevManager lazily fills its static dao through DatabaseManager.getInstance().getTabLowBatDevInfoDao(). Later it guards the low-battery record returned by queryByNameDevIdAndDate with !EmptyChecker.isEmpty(...) before it reads getIsLowBattery and getIsPopUpDialog. The shared APIs have moved on. DAOs now come from the static DatabaseManager.getDaoSession(), and the object-level emptiness check is EmptyChecker.isEmpty2. I will switch both call sites to match. I am not adding a local wrapper, because every sibling manager (UserAllDetailsManager, PaidInfoManager, SplitInfoManager, DevCloudSetManager) takes the same path.

The null-guard logic has to stay as it is. A missing record must still skip the field reads. I still need to confirm that isEmpty2 treats null the way isEmpty did for an entity object. The other managers, the player activity and ServerMessageResponse need the matching renames. A test should pin down that a missing low-battery record takes the empty branch and that an existing record exposes its flags.